The QR code generator that shows a device/user code in an ImageView depends on project-local encoder helpers and on a `UserInfoCache.instance` accessor that the rest of the app is moving off. It should use the standard ZXing barcode encoder and access the user cache directly, as other callers now do. The result is that the helper stays consistent and builds with the rest of the app.

Right now `QrCodeGenerator` creates a local `QrEncoder`, calls its `encode` with `CodeFormat.QR_CODE`, and reads the device and user IDs through `UserInfoCache.instance`. The payload is a JSON map with `SCAN_DEVICE_ID` and `SCAN_USER_ID`, drawn at 129 dp on each side via `DensityUtils.dp2px`. The camera screen and the scene-list fetchers are switching to `UserInfoCache` as a plain object and to ZXing's `BarcodeEncoder`, so the old encoder and the `.instance` accessor probably won't stay around.

I'll keep the payload, the size and the try block that leaves the ImageView unchanged on failure. Only the encoder changes, to `BarcodeEncoder().encodeBitmap` with `BarcodeFormat.QR_CODE`, and the cache access drops `.instance`. Writing my own bitmap conversion from the ZXing matrix would duplicate what the journeyapps library already does. The build needs the zxing-android-embedded dependency available, which I should check. A test should decode the produced bitmap and confirm the JSON has both keys and the bitmap is 129 dp square.